When the download sheet is set to update formats on open, it keeps filling its format list from the result's existing formats while the fresh read runs. The stale and fresh entries can then mix. The sheet should show only a loading state, then exactly the formats yt-dlp reads. It also must not fail when it is set up without a result.

In the branch that starts a format update, DownloadBottomSheetSimpleDialog calls initUpdateFormats(result), hides rvResourceFormat and calls switchToLoadingStatus(). It then falls through to the formats.isEmpty() check and adds currentDownloadItem.allFormats. So the formats the result already carried still get loaded while the update is pending, and they can sit alongside the fresh ones. Returning right after switching to loading is the smallest fix. It is cleaner than guarding every later step with an "updating" check. Separately, setupDialog reads the lateinit result unconditionally. If the fragment is set up before result is assigned, probably on recreation, that access throws. I'll bail out when result is not initialized. Whether the dialog should also dismiss itself in that case still needs a look.

The test needs to tell these apart. A given result with only one video format can't show leftover entries. I'll hand over a video and an audio format, so the starting rows are Video, mp4, Audio, mp3. After update_item is clicked, the rows must equal exactly the list yt-dlp read.